The equalizer preset list has two entries that can't be told apart: the regular preset 13 and its alternate version share the same type. When a user picks the alternate, the saved style and the highlighted entry can resolve to the wrong one, and the notification can show the wrong one too. Each preset needs its own identity so selection and restore work for both. The alternate should keep its current name, icon and band levels. The file also has to compile again against the current resource helper and equalizer band-range types used elsewhere in the project.

The helper builds the preset list by calling EqItemInfo.generatePresetEffect with a numeric type, a name from ResourceHelper, an icon id and five band levels. Types 1 through 17 are each used once, except that the entry named by eqPreset13AltName also passes 13. The rest of the app identifies a preset by typeAndId(). The equalizer screen writes that value under "eq_style" and passes it to the preset manager's selection call. Two entries with the same type probably produce the same key. A lookup by that key then finds whichever preset comes first, so choosing the alternate can restore or highlight preset 13 instead.

The fix is to give the alternate its own unused type. The highest existing type is 17, so I'll use 18 and keep its name, icon and levels (-300, 0, 400, -200, 300) as they are. Matching on name or icon instead would be fragile, because the name is localized and the icon is only a drawable id. The type number is what the system already keys on. I'll add a short comment saying the separate type exists to keep its typeAndId distinct from preset 13's.

I still need to check every place that reads a type back and treats it as meaningful. The notification update, the equalizer service and any switch or lookup over preset types might map the number to a label or icon, and they would need to handle 18. The custom entry is type 1 and is compared directly in the activity, so it isn't affected.

There is also a stored-data question. Anyone who saved the alternate before this change has a style value that matches preset 13. After the change that value still resolves to preset 13, which has identical band levels, so playback sounds the same and only the highlighted entry differs. A fallback for values that match nothing should also be confirmed, in case a saved key from an older build doesn't line up.

The project has moved to new helper names alongside this work. The string lookup the other callers now use is ResourceHelper.getStringRes, so every name lookup in the list switches to it. That covers all the regular presets and the three branches of the custom entry: no saved value, parsed saved value, and the parse-failure fallback. In the band setup, the level range comes back from the equalizer and is probably a short array. EqLevelInfo expects Int bounds, so I'll convert the getOrElse results with toInt(). The defaults of -1500 and 1500 stay as they are.

A test should build the preset list and assert that all typeAndId values are unique, which would have caught the collision. It should also check that the alternate carries the new type with the same levels as preset 13. It should check that selecting each preset by its key returns that exact entry. Finally, it should confirm the band range still falls back to -1500 and 1500 when the array is short, so nothing changes on devices that report an incomplete range.